AdsManager is imported from several different packages across the app, and startup initializes the Facebook SDK through short calls whose meaning is unclear. I want every file to use one AdsManager package, and readable public Facebook SDK calls at startup, so the code builds and can be maintained.

Today Controller.onCreate calls super, sets instance, then runs u.L(this) and o.b.a(this) from the com.facebook packages. It then calls AdsManager.initialize and registers ForegroundTracker. Controller imports AdsManager from ads. The other ad files import it from ads, app.manager or core, so the references disagree. I am settling on one admanager package. Patching each import to whatever it happens to point at now would keep the split going. I am also replacing the two unclear Facebook calls with FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. The order stays the same: SDK setup, then event activation, then AdsManager.

The AdsManager class itself must live in the admanager package. Every remaining file that still imports it from ads, app.manager or core needs updating, and I need to check those. sdkInitialize may be deprecated in the Facebook SDK version the project uses, so that needs a look. A check should confirm that the project compiles with every AdsManager reference resolving to admanager. It should also confirm that onCreate runs Facebook setup before AdsManager.initialize without throwing.